The profile-edit screen's callback methods, such as `postProfileUpdatedEvent` and `refreshSettings`, are typed with the project's own `CallbackResult`. They should declare Kotlin's `Unit` instead, as the follow/unfollow handlers elsewhere do. Callers would then see one consistent callback return type.

In this activity, `postProfileUpdatedEvent` posts a `ProfileHolder` on the EventBus and rebinds the views. `refreshSettings` only rebinds. Both are declared to return `com.pelmebex.bidding.CallbackResult` and both return null. The same pattern is being retyped to `kotlin.Unit` in the follow-success helpers of the broadcast manager and the profile dialog. So I am changing this file as part of that broader switch. Probably these methods are meant to plug into Kotlin-style function types whose return is `Unit`, and a custom result type gets in the way of that.

The bodies stay as they are, including returning null. I only swap the import and the two return types. Any caller that stores the result as `CallbackResult` needs checking. So do other places across the project that still import it, since further files change too. A test could confirm that both methods still trigger `bindProfileViews`, and that `postProfileUpdatedEvent` still posts the profile event after a save.